The FiltrateActivity test waits for the filtrate list to show exactly two rows after the user-list reply arrives. The raw count of the list view includes header and footer views, so the test should wait on the real data rows. Otherwise it can time out or pass for the wrong reason.

The test stubs the "2502" reply with two users, starts FiltrateActivity, and waits until activity.filtrateListView.getRefreshableView().getCount() equals 2. That refreshable view is a ListView. A pull-to-refresh wrapper probably adds its own header (and maybe a footer) view. ListView.getCount() counts those along with the adapter rows, so the raw count is very likely never exactly 2 once the two users load. The wait then never ends, or it is met by chance.

I will keep the ListView in a local variable and wait on getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). I prefer this to hardcoding an offset, because it still holds if the wrapper changes how many extra views it adds. Going through the adapter would also work, but a wrapped header adapter brings the same confusion back. The test should still pin the two-user result and the {"courseId":3} request body. The checkbox steps that follow stay as they are. I need one new import, android.widget.ListView.